In the order list, unpaid orders (status "1", shown with a "去支付" button) give no hint of how long the buyer has left to pay. Each unpaid row should show a live countdown of its remaining payment time. Rows in any other status should not show that countdown, including recycled rows that earlier held an unpaid order. Buyers need to see the deadline before the order lapses.

Right now convert in OrderRvAdapter sets the publish time and then branches on model.getStatus() to choose the status label and button visibility. For "1" it hides the left button and shows the right one labelled "去支付", but nothing tells the buyer how much time is left. The row layout probably already has a rv_item_order_lefttime view. I plan to set its visibility once, before the status chain, from "1".equals(model.getStatus()). Doing it outside the branches means every status other than "1" hides it and a recycled holder never keeps a stale countdown. The constant-first comparison also won't throw on a null status, though the existing equals chain below still does.

Inside the "1" branch I store model.getLefttime() as the view's tag and pass the order number and the TextView to SetTimeCount. The tag carries the remaining time, and the order number probably keys the timer so a rebound holder doesn't start a second one. I still need to check that SetTimeCount cancels or replaces an old timer when the view is reused. A test should show that an unpaid row has the countdown visible and ticking, and that paid or finished rows have it hidden.